The generated view binding classes, starting with the settings screen binding, implement an interface and call a lookup helper whose names (`a_2`, `b_2.a`) say nothing about what they do. Because of this, they cannot be passed to code or libraries that expect the standard AndroidX view binding type. Anyone reading them also has to guess what the lookup does.

All binding classes should conform to the AndroidX view binding contract and find views in the usual way. They must still bind every view, and still report the first missing ID, exactly as they do today.

Right now `SettingsScreenBinding` implements `a_2`. Its static bind logic fetches twenty views from the `ConstraintLayout` root by calling `b_2.a(rootView, id)` once per `ViewIds` constant. All of the lookups sit inside a labeled block, `missingId`. The first lookup that returns null breaks out of the block, and `id` is left holding the failing constant for the error path. The names `a_2` and `b_2` are unclear. From how they are used, `a_2` is probably a root-providing binding interface and `b_2.a` a generic child lookup. In this file the result is assigned straight into typed locals with no cast, which suggests the helper's return type is generic.

The problem is that this interface belongs to the project, not to AndroidX. Nothing typed against `androidx.viewbinding.ViewBinding` can accept these classes. Other bindings, such as `OrderStatusBinding`, `LinearListBinding`, `ImageActionBinding` and `CardSummaryBinding`, have the same problem. My plan is to implement `ViewBinding` and replace every lookup with `ViewBindings.findChildViewById`. That helper is generic over `View`, so the cast-free assignments here still compile. The explicit casts in the other bindings become redundant but stay harmless.

I could keep `a_2` and add an adapter that wraps each binding as a `ViewBinding`. That would leave two parallel contracts and an extra object at every call site, and the unclear names would remain. Renaming `a_2` to something readable fixes readability but still leaves these classes outside the ecosystem. Switching to the library types addresses both problems with a mechanical edit. The labeled-block structure, the order of lookups and the `id` bookkeeping all stay exactly as they are.

The main edge case is lookup semantics. `findChildViewById` returns null when a view is absent, which fits the existing `== null` checks. However, it searches through the root's children, so the root itself is not matched. I still need to check whether `b_2.a` could ever match the root, or whether it searched differently. If any layout gives its root the same ID as a bound child, results could change. Type mismatches behave as before: the generic return performs an unchecked cast, so a wrong view type shows up as a `ClassCastException` at the assignment. The comments about the three `SwitchMaterial` fields and `valueOne` through `valueFour` still apply. A swapped ID binds the wrong view silently, and this change neither fixes nor worsens that.

Beyond this file, the sibling bindings get the identical treatment. The module needs the AndroidX viewbinding artifact on its classpath, which I still need to confirm in the build setup. Any callers typed on `a_2` have to move to `ViewBinding`. Once nothing references the `g2` classes, they can probably be deleted, but I need to search the project first. `ViewBinding` requires `getRoot`, so I also need to confirm that the existing root accessor has that exact signature and returns the typed root.

A test should inflate the settings layout and bind it. It should then assert that each field, and especially each switch and each value text, is the view carrying its intended `ViewIds` constant. It should also check that the object is a `ViewBinding` whose `getRoot` is the inflated root. A second case should remove one ID from a layout and confirm that binding fails and reports that ID. A third should check that the first missing ID in lookup order is the one reported.